After removing liquidity, the result screen does not get the pair type or the transaction result it needs, so it cannot show the outcome properly. The remove-liquidity flow should hand both values to the result screen under the keys that screen reads.

In RemoveLiquidityCallback2, a successful result takes the activity's intent bundle and adds two values: activity.pairType as an int and the whole DexResultModel as JSON. It then opens DexRemoveLiquidityResultActivity and finishes, so back skips the form. Both keys come from AppStringDecoder.decode constants. The likely cause is that these constants are not the keys DexRemoveLiquidityResultActivity looks up, so the screen finds nothing. The add-liquidity callback and the asset-picker handling in DexAddLiquidityFragment show the same kind of mismatch.

I will point both puts at the constants the result screen reads, rather than changing the screen. Other callers probably already write to the screen's keys, and I still need to check that. The launch, the JSON form and the finish() stay as they are. Because the bundle is reused from getIntentBundle, any entry already under the new keys will be overwritten. A test should start the result activity from this callback and check that it reads back the same pair type and a result that parses.